In the vehicle card list, rows whose lock status is neither 0 nor 1 show the lock icon from whatever row last used that recycled view. Rows whose battery status is not "full" or "empty" (including null) show the previous row's battery tint. Such rows should show no lock icon and an untinted battery, so each card reflects only its own data.

In bindItem, the `when` on item.lockStatus sets ivLockStatus only for 0 and 1. The `when` on item.batteryStatus sets a color filter on ivBattery only for "full" and "empty". Neither has a fallback branch. Because the adapter reuses bound views, any other value leaves the icon or filter from the last binding in place. The comments above each `when` describe exactly this behaviour. The cause is just the missing else cases, so I add an else to each. For the lock, it calls setImageDrawable(null). For the battery, it calls clearColorFilter(), which also covers a null batteryStatus. I also update the two comments to say the stale state is now cleared.

I could instead reset both views at the top of bindItem before the `when`s. Explicit else branches keep each rule in one place and avoid a redundant reset on the common paths. The rest of the bindings, such as vehicle name and date/time, stay as they are.

A test should bind a row with lockStatus 0 and batteryStatus "full" to a view, then bind a row with some other lockStatus and a null batteryStatus to the same view. It should check that the lock image drawable is null and the battery has no color filter.